The update service that downloads a new APK misbehaves in three ways. It can crash when the system restarts it with no intent. It leaks the previous download-complete receiver when an update starts again. The installer may be unable to open the downloaded APK. The update flow should work reliably each time.

Right now onStartCommand reads the "updataUrl" extra straight from the intent. When Android restarts the service it can pass a null intent, and that read throws. If the intent is null, I'll stop that start with stopSelf(startId) and return START_NOT_STICKY so the system doesn't keep restarting the service with nothing to do. initDownManager also creates a new DownloadCompleteReceiver every time it runs, and the old receiver is probably still registered. So before replacing the receiver I'll unregister the old one when it isn't null. One thing to check is that nothing else unregisters that receiver too, for example onDestroy or the receiver itself, because unregistering twice throws.

When the download finishes, the ACTION_VIEW intent that launches the installer carries only FLAG_ACTIVITY_NEW_TASK. If the APK uri is a content uri, the installer can't read it without a grant, so I'll add FLAG_GRANT_READ_URI_PERMISSION. Tests should cover a restart with a null intent, two updates in a row without leaking a receiver, and the installer opening the file.